The injection methods on the component interfaces have names that don't describe what they inject. The Dispatcher sends a GapViewClient to injectFeatureManager, a FacebookPlatform to injectDownloadManager, a ShareResultForwarder to injectStoreManager, a LinkWebViewClient to injectCoreComponent, and a HomeWebActivity to injectActivityFragment. Reading or changing the wiring means cross-checking every call against its parameter type, and a comment already warns people not to break one of these pairings. Each injection method should be named after the type it injects, so a call site reads correctly by itself.

Each static dispatch overload in Dispatcher forwards its argument to the delegate, a ComponentInjector. Several of the targets have names unrelated to their parameter: injectModelSession takes a PPConfiguration, injectModelRepository takes an IssueArchive, and injectCoreComponent takes a LinkWebViewClient. The same names are also overloaded for other types on AppComponent, such as injectCoreComponent for BaseActivity and RefreshApiCommand. Because resolution depends only on the argument type, the names carry no information. The comment above the HomeWebActivity dispatch exists only to stop someone from "fixing" that call into a method that doesn't exist.

I'm renaming each method after the type it injects, in the interface and in DaggerAppComponent, and updating the calls in Dispatcher to match. Once injectHomeWebActivity exists, the warning comment no longer has anything to guard, so it goes. I could add a comment to every odd pairing instead, but that keeps the confusion in place. I could also collapse everything into plain inject overloads, as some AppComponent methods already are, but a type-specific name is more useful when searching.

The implementations inside DaggerAppComponent also call these methods internally; for example, the SPSplashScreenActivity path calls injectCoreComponent for BaseActivity, and those calls have to move too. A few names look untouched, such as injectCoreComponent for PurchaseHandler, injectModelRepository for BillingRestorer, and injectActivityFragment for SinglePurchaseView. I still need to check every overload against its callers so that nothing resolves to a different method after the rename. The compiler catches missing methods but not a silent re-binding to another overload. A test should confirm that each dispatch overload reaches the matching delegate method, for example by checking the calls on a mock ComponentInjector.